The backup-restore helper that reads a numeric field from a JSON row is named `long_`, with a trailing underscore. It sits beside `str` and reads awkwardly. Rename it to `long` across all the restore insert functions so the helpers are named consistently. Restored data should not change.

Every restore insert function builds its entity by pulling fields from a JSONObject through BackupRestore helpers. Text fields go through `str`, and ids, foreign keys and timestamps go through `long_`. The underscore looks like a workaround for a name clash, but Kotlin allows a member function called `long`. The reader of `restore.str(...)` next to `restore.long_(...)` gets nothing from the mismatch. I am renaming the helper in BackupRestore itself and updating every call site. That covers id, updated_at and created_at, plus foreign keys such as cartella_id, vasca_id, impianto_id and manutenzione_id.

The calls come in two forms and both must compile after the rename. One is the qualified form, like `restore.long(json, "id")`. The other is the receiver form in extension functions such as `BackupRestore.insertAppuntamento`, where it is a bare `long(json, "id")`. Other restore files I haven't touched probably still call `long_`, so I'll search the whole project. Keeping a deprecated alias would avoid that search but would leave the inconsistency in place. This is a pure rename, so the existing restore tests should pass unchanged. A round-trip backup and restore of a ControlloQualita row should still keep its id and updated_at.